The item edit screen's fragment talks to its presenter through methods named after Android lifecycle callbacks: onAttach, onDetach, onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView, plus an odd onDestroy3. None of them is a lifecycle hook. Each one handles a user action, such as opening genre, colour or brand selection, registering the item, or quitting without saving. This misleads anyone reading the code and invites real lifecycle callbacks to be confused with click handlers. I want the view contract, the presenter and the fragment to use names that say what each action does, with behaviour unchanged.

Today the fragment wires every click and editor action to a presenter method borrowed from the lifecycle vocabulary. The genre group calls onAttach. The colour button, the colour name and the colour container all call onDetach. The brand group calls onCreate. The Ichiba link button calls onStart and the image edit button calls onViewCreated. The remove button calls onDestroy3. Both register buttons call onPause. The dialog's OK calls onResume, the size editor's done action calls onStop, and closing the warning calls onDestroyView. From the presenter bodies I can map each to its real job. onAttach launches GenreSelectActivity. onResume resets selectedIndex to -1 and navigates to the completion action. onPause tracks a click and then registers the item. onDestroyView writes false for the edit-message preference key. onStop recomputes the edit state against the original coordinate item.

The cause is purely naming. The CoordinateView3 contract declares these names, so they spread to both the presenter and the fragment. I don't want to keep the old names and add descriptive wrappers, because that would leave the misleading vocabulary in the interface. Each method has exactly one meaning, so renaming it in the interface is the honest fix. The new names are openGenreSelect, openColorSelect, openBrandSelect, openIchibaItemSelect, openImageCrop, removeIchibaItem, registerItem, quitWithoutSaving, updateEditState and dismissEditMessage. init and showImage keep their names since they already read correctly.

Renaming in the interface forces matching overrides in CoordinateItemEditPresenter, which I change in step. The fragment's call sites must all move too. Three colour targets share openColorSelect and two register buttons share registerItem, and that sharing must stay exactly as it is. One thing needs care. Names like onPause or onResume on a presenter could also collide with, or be mistaken for, a real lifecycle-aware implementation. I should check that nothing else, such as a base presenter, a LifecycleObserver or another implementer of CoordinateView3, overrides or calls the old names by lifecycle dispatch. If anything did, renaming would quietly change when code runs. Any other implementer of CoordinateView3 probably also needs updating, and that still needs a look.

Behaviour should be identical, so tests pin down the wiring. Tapping the genre group should launch the genre request code. Each of the three colour targets should launch the colour request code. The brand group should launch the brand request code. Both register buttons should reach registerItem, and the click should be tracked even when validation fails. Confirming the quit dialog should set selectedIndex to -1 and navigate. The size editor's done action should update sizeLiveData and then recompute the edit state. Closing the warning should clear loading and store false for the edit-message key.